Consumers of the sublocation source need to observe a single sublocation by its id, but the flow narrowing today only supports filtering a sublocation list down to one location's entries. A per-id view is wanted. It should emit that sublocation, or null while no sublocation carries the id.

ParameterizedFlow maps each upstream value according to its kind. Today only kind 3 is handled: it narrows a sublocation list to the entries of one location, the parameter, keeping their order. Any other kind throws an IllegalStateException naming the kind. UserSessionHandler is gaining a getSublocation(int id) that returns a flow of one sublocation. The repository's implementation probably wants to reuse the same upstream list flow rather than add a separate query, so I need a new narrowing kind. Making it kind 4 keeps it inside the existing class instead of creating a parallel flow type.

For kind 4, map walks the list and returns the first sublocation whose getId() equals the parameter. If none matches, it returns null, which matches the contract that the result is null while there is none. The comparison uses ==, so I should check that getId() and parameter are primitive ints; if both are boxed, the comparison is by reference and would be wrong. The class comment needs to describe kind 4.

Tests should cover a matching id, a missing id giving null, and an empty list. Kind 3 behaviour must stay unchanged, and unknown kinds must still throw.